The report click handlers (TotalClick, CashClick, TransferClick, CardClick, EWalletClick, PointClick, DebtClick) take a Fragment, but the parameter is called `listener`. That reads as if some callback interface were expected. The shift-closing screen passes itself as `listener = this`, which hides what is really being passed. The parameter should be named for what it is, so that call sites and the class signatures say plainly that a fragment is handed over. Behaviour must stay exactly the same.

Each report click class forwards its `listener: Fragment` argument as the first argument to the WorkingShiftReportClick constructor. Along with it go the working shift, the document type and a fixed method number: 1 for total, 2 cash, 3 transfer, 4 point, 5 card, 8 e-wallet. Each also passes the matching field of WorkingShiftReport. DebtClick is the exception: it fixes the document type at 5 and the method at 1. In CloseWorkingShiftFragment, all seven setSafeClick calls build these objects with named arguments, including `listener = this`. So renaming the parameter in the class declarations breaks those call sites, and they have to be renamed in step to `fragment = this`.

I rename only the subclass constructor parameter to `fragment`. I leave the base class's own parameter and the argument order alone, so the positional call into WorkingShiftReportClick is unaffected. I keep named arguments at the call sites rather than switching to positional ones, because they guard against swapping report and workingShift. The debt layout still passes no documentType. Before finishing, I need to search for any other caller that passes `listener =` to these classes, perhaps in other shift screens, since named-argument callers would otherwise fail to compile. No behaviour changes, so the main check is that the project compiles. An existing click test, if there is one, should still see the same method numbers and amounts for each layout.